The Japanese rifle test sends the fire packet straight to the server, so it never checks what the owner actually experiences. It doesn't show that the attack key fires while aiming, or that aiming zooms the view, slows mouse turning, and raises and tilts the gun before it returns to the hip. I want the rifle test to drive the real client: a hip check, aiming, shooting with the attack key on cooldown, then releasing. The shared player-placement and log-out helpers are also going away, so the other tests in this class need new players from TestHost directly.

Right now `aimedRifleFiresABulletPerCooldownAndOnlyWhileAiming` moves the client's player to a fixed spot, calls `PetalsNetworkHandler.sendToServer(new JapaneseRifleFirePacket())`, and ticks five times. That checks the server's answer to the packet: nothing while not aiming, a 16-damage shot while aiming, and one shot per cooldown. It skips the client side. Nothing confirms that the attack key sends that packet, and nothing covers the aim presentation. The grenade and ownership tests get players from `Support.newPlayer` and log them out in an `@AfterEach`. Support is dropping that spot scheme along with `logOutPlayers`, so this class has to follow.

I'll shoot through `Support.attackKey()`, which presses and releases the left button on the client's `mouseHandler` and ticks long enough for the packet and the shot. The same test then covers the key binding, the client's aiming check, the packet and the server. I could keep sending the packet by hand and check the client parts separately, but that leaves the key-to-packet link untested. That link is where "use only aims, attack fires" actually happens.

For the aim presentation I'll measure what the player would see, not call into the rifle's client code. Zoom is `MC.player.getFieldOfViewModifier()`: 1.0 at the hip, 0.85 while aiming, and 1.0 again after `stopUsingItem`. Mouse slowdown is the yaw change from `mouseHandler.turnPlayer(100, 0)`. While aiming it should be smaller than at the hip. For the gun pose I'll register a `RenderHandEvent` listener at `EventPriority.LOWEST` and copy the main hand's pose matrix. Lowest priority means it runs after every other listener, so it captures the pose the hand is actually drawn with. Whichever listener raises the gun, this is the end result. `MC.renderFrame(0.0F)` renders a frame on demand, and the matrix translation gives the offset from the hip. When raised it should be (-0.2, 0.35, 0.2). The tilt should be -15 degrees, read as atan2 of m12 over m11. After release the offset should be back to zero length.

Timing is the fiddly part. The client needs a tick to see the use state before the FOV check. The raise animates, so I'll wait six more ticks before reading the pose, and seven after releasing before expecting the hip again. If the animation runs longer, these checks catch it, which is what I want. I'll also keep the original damage checks. There should be no damage before aiming, about 16 × 3 after one shot, and no change on a second press during cooldown. I'll assert `isOnCooldown` right after the shot so a refused second press can't be confused with a missed first one. After 20 ticks another press must add damage.

With spots gone, the rifle test no longer moves the player away and back. The `finally` block just stops using the item and empties the hand. The ownership and grenade tests switch to `TestHost.newPlayer()`, and the `@AfterEach` log-out and the `Vec3`/`AfterEach`/packet imports go. SimoHayhaRifleTest gets the same move to `attackKey`. ImmortalSoldierTest's rifle test sent the packet the same way, so it should go rather than duplicate this one.

One risk: the static listener stays registered on `NeoForge.EVENT_BUS` for the whole run, and `handPose` holds whatever frame rendered last. Reading it right after my own `renderFrame` call keeps that safe. Whether other tests rendering frames could interfere still needs a look.